Several Robolectric test classes each carry their own copy of the code that finds MainFragment in MainActivity's fragment manager. One test also repeats the "set up the activity and wait until the loading view is gone" steps by hand, because the shared start helper does not accept a caller's controller. The tests should share one version of both so they cannot drift apart.

NativeAdsTest has a private mainFragment(activity) that picks the first fragment that is a MainFragment from supportFragmentManager and casts it. MainActivityTest's workThatEndsAfterTheScreenIsGoneDoesNotCrash does the same lookup inline. It also repeats EmulatedDevice.start's body: setup, find R.id.loading, and assert idleUntil sees it GONE. It does this because it needs to keep the ActivityController so it can call pause, stop and destroy later, and start() builds its own controller without exposing it. EmulatedDevice already holds shared helpers such as adapter(activity), so the fragment lookup belongs there as mainFragment.

For start, I am adding an optional ActivityController parameter. Its default is Robolectric.buildActivity(MainActivity::class.java), so the existing no-argument calls behave as before. The test passes its unbuilt controller and keeps it for teardown. This needs the ActivityController import in EmulatedDevice, and the View import in MainActivityTest becomes unused. None of the test assertions change. The tests should still pass with the same checks, and the teardown test should still wait for loading to finish before it destroys the activity.